The accessibility settings screen has tests for a successful save, where the passenger lands back on the profile with a success message. Nothing covers the case where the gateway refuses the save. That path matters: a passenger whose choices were not stored should not be sent away as if they were. I want a test for the refused save. It should check that the save button shows its failed state, that the screen stays open rather than finishing, and that no other screen starts. Then a regression that quietly navigates away on error gets caught.

The test class builds a GoticoStart fake gateway whose responder answers GETs with two settings ("Wheelchair" and "Guide dog"). It can refuse a load with a 400 while failedLoads counts down, and every other request gets an empty body. The existing save test clicks save and waits until the profile screen shows service_accessibility_success. There is no way yet to make the save request itself fail. The responder needs a refusedSave switch that answers non-GET requests with 400 and "{}". The comment in the responder says the repository retries server errors and timeouts only, so a 400 should fail at once without a retry loop. That keeps the test quick and predictable, and a 5xx would not.

The new test sets refusedSave, builds AccessibilitySettingsActivity and waits until the list adapter holds two items, so the click happens after the load. It then clicks the view with id accessibility_settings_save_button. The test treats that view as a FlamingoButton and waits until its state becomes FlamingoButtonStates.FAIL. I use the button's own state and not some text because that is the feedback the screen gives on failure. I still need to confirm the layout really declares that view as a FlamingoButton and that the activity sets FAIL on a refused save. If it does neither, the test will time out in idleUntil.

The assertions check four things. The last request was a PUT, which proves the save actually reached the gateway. The state is FAIL. The activity is not finishing. shadowOf(activity).nextStartedActivity is null, so no profile screen was launched. That needs imports for FlamingoButton, FlamingoButtonStates, assertFalse and assertNull. The flag defaults to false, so the other tests behave as before.